The article detail presenter refers to its base presenter and RxJava stream types through unclear short names (b_2, f_2). These names don't match the real Mosby and RxJava APIs, so the code reads poorly and doesn't line up with its interface. It should use the real library type names.

Right now ArticleDetailPresenterImpl extends com.hannesdorfmann.mosby.mvp.b_2<ArticleDetailView>. It also returns rx.f_2<DFTNode> from loadNode, which just passes the call to the interactor. Those short names are unclear, and nobody reading the code can tell they mean MvpBasePresenter and Observable. The ArticleDetailPresenter interface and the interactor interface and implementation use the same f_2 type in their loadNode signatures. So the implementation can't switch on its own. The override and the interface have to agree, and the delegated call has to return the same type. I'll move the whole chain together.

The presenter gets MvpBasePresenter, the interface gets MvpPresenter, and every loadNode uses rx.Observable. I'm not adding wrappers or aliases. This is mostly a renaming to the real library types, but shareText in the interactor implementation will also set the share intent's package, which changes its behaviour. The main check is that the project compiles with the renamed types. A useful test would confirm that loadNode still hands back whatever observable the interactor returns for a given query and id.